In the device rename screen, the text-change listener on the name field declares a local variable that shadows the `s` parameter of `onTextChanged`. That makes the length-limiting code confusing to read, and the compiler warns about it. Give the local its own clear name and keep the 16-character truncation behaving exactly as it does now.

Inside `onTextChanged`, the listener converts the incoming `CharSequence` `s` to a String and stores it in a new local that is also called `s`. It then passes that String to `StringUtil.calculateLength`. If the length is over 16, it passes the same String to `StringUtil.returnLimitStr` and writes the shortened text back with `setText`. Kotlin lets the local shadow the parameter, but it warns about it. The reader also has to work out which `s` each call means, when the only difference is `CharSequence` versus String.

Renaming the local to `name` and using it in both calls removes the ambiguity. I keep the parameter name `s` because it matches the overridden `TextWatcher` signature. Behaviour should stay identical. The same String reaches both utility calls, and the 16 limit, the `setText` re-entry and the cursor handling that follows are untouched. Nothing outside this listener needs to change. If there is a test, it should check that input longer than the limit is still cut back to what `returnLimitStr(…, 16)` returns.